In the horizontal minute K-line view, the click handlers that open the indicator dialog hold the host activity in a local variable named `context`. This hides the view's own context and misleads anyone reading the code, since it is an Activity. Please rename it to something clear, with no change in behaviour.

Two click handlers in StockDetailLbMinuteKlineHorizontalViewOpenGL fetch the host Activity via ContextUtils.getActivity(getContext()). One opens StockDetailIndicatorDialog with index 0 and the other with index 1. Each stores the result in a local named `context`. It is then checked for null, isDestroyed and isFinishing before the dialog is added through stockDetailInterface.getHostFragmentManager() with commitAllowingStateLoss. Calling an Activity "context" inside a View, where getContext() is right there, invites confusion about which object is being checked. It also makes later edits error-prone. Renaming it to `activity` says what it holds.

I'm only renaming, in both handlers. The guard order, the fast-click check, the try blocks and the dialog indices stay exactly as they are. I'm not pulling the two blocks into a shared helper here, though they are nearly identical. That would be a larger refactor than this readability fix needs. The variable is local to each block, so nothing outside needs updating. There's no behaviour to test beyond the view still compiling and the dialogs still opening as before.